The connection screen's fragment still calls the connection and push-notification view models by method names those view models probably no longer offer. The card submission and push-preference sync calls need to match the current view model API so the fragment builds and behaves as before.

Today, submitting a card hides the keyboard and shows the loading snackbar. It then calls connectionViewModel.registerCard with a Card built from the edit text, which is null if the binding is null. onPushEnabledChanged calls pushNotificationViewModel.syncPushPreferences only when push is enabled. The same kind of call-site update is happening in other fragments and dialogs, for example updateWebSession, addPushPreference and cardLoading. So the view models probably expose updateCard and putPushNotificationPreferences, and these two calls are stale. I'll point the calls at those names rather than adding forwarding aliases in the view models, since every other caller is being moved to the current API.

The logic stays the same. The card text is still unchecked and can be null, and a false push value still does nothing. I still need to confirm that updateCard accepts a Card with nullable text and that putPushNotificationPreferences takes no arguments. A test should check that submitting calls updateCard with the entered text, and that enabling push triggers exactly one preferences call while disabling triggers none.